The default invocation timeout of 60000 ms is written out as a bare literal in several places: URI's getTimeOut default, the property maps URI builds, and the fallback used in the Abus and Atg invokers. The default port 9527 and the ZooKeeper lock wait are also hard-coded. These copies can drift apart, so the defaults should come from one shared place and stay consistent.

Right now URI.getTimeOut falls back to 60000 when COMMON_TIMEOUT_KEY is absent. The two methods that fill the result map also pass String.valueOf(60000) into putIfPropertiesNotAbsent. AbusInvoker writes 60 * 1000 and AtgInvoker writes 60000 for the same purpose when the configured timeout is under 3000. They mean the same value, but nothing ties them together, so a change to one would quietly leave the others behind. I'll define a single DEFAULT_INVOCATION_TIMEOUT in Constants, which URI already imports for its keys, and reference it everywhere. I prefer that to keeping the literal in URI and having the invokers call getTimeOut's default, because the invokers need the value as a fallback after reading the URI, not as a URI lookup. The 3000 threshold stays as it is. Only the replacement value gets centralized.

The same cleanup applies nearby. ServiceConfig's local defaultPort of 9527 becomes Constants.DEFAULT_PORT. ZookeeperHelper already declares LOCK_TIME as 15000L but passes a separate 15000L to acquire, so acquire should use LOCK_TIME, and its doc comment should describe what it is. Behaviour should not change. A test should check that getTimeOut with no parameter returns 60000, that the built property map still holds "60000" under COMMON_TIMEOUT_KEY, and that an invoker given a timeout below 3000 ends up with 60000.